Tidy up the block manager. Several spots make it harder to read than it needs to be. There is a stray doubled semicolon where the blocks folder path is set. Some types are written fully qualified even though they are already imported. The completion bits in blockStatus are set through a four-line read-modify-write. The EXDATA status payload variable has a misspelled name. And in the block-loading switch, a block is fetched from the array again when a local variable already holds it. Nothing should change in behaviour or in the messages sent to peers. The only goal is code that is easier to read and maintain.

This class keeps blockStatus as an int array with one bit per block, packed 32 to an int. In two places it sets the bit for a finished block the long way. It reads blockStatus[i/32] into a local, ORs in 1<<(i%32), and writes the value back. This happens once while the Block objects are being built for blocks already marked STATUS_COMPLETE, and again after a downloaded block is checked and before its buffer goes to disk. A single compound assignment, blockStatus[idx/32] |= 1<<(idx%32), does exactly the same thing. The index arithmetic and the shift stay the same, so the packed bits cannot differ. I'm not adding a helper method, because the expression is short and only used twice.

The status broadcast builds a JSONObject named pyload. I'll rename it to payload. The JSON key was already "payload", and "type", "hash" and "status" stay as they are. Peers get identical messages because only the Java identifier changes.

In the load loop, the STATUS_NOREADY branch declares Block b = blocks[idx] and then uses b. The switch already works on a variable named block, and I need to check that block refers to blocks[idx] in that loop. If it does, I use block directly for load(), loadings.add and onBlockFailed, and the extra local goes away. If it doesn't, this part of the change would alter behaviour, so that check is the only real risk in the edit.

The leftover pieces are small. I'll drop the double semicolon after "/blocks/" in the constructor. folderSize spells out java.io.File, and checkOutOfMemory spells out java.util.ArrayList. The short names are already used nearby: the parameter is typed File, and the same declaration builds new ArrayList<>. So those imports are probably in place, and I'll confirm they resolve when compiling. The null-check on blocksFolder stays as it is, along with memoryLimit and the newest-first sort in checkOutOfMemory. The same kind of cleanup is happening in neighbouring classes, but nothing here depends on them.

None of this should change behaviour, so tests should lock in what already happens. The key checks are that blockStatus has the same bit pattern after initialisation from a set of complete blocks, including indices at 31, 32 and the last block, and after a successful download. It also helps to compare the serialized EXDATA status message with the previous output, and to confirm that a NOREADY block which fails to load still goes to onBlockFailed.